Several local variable and parameter names in QuickUnityPlayerproxyActivity do not describe what they hold, which makes the payment and dialog code hard to follow. Dialog builders are called `bb`. The value looked up with `getGoodsId` is called `pageToken`. The `requestUpdateGame` parameter is called `gameId`, but it is probably a URL. Neighbouring classes have the same kind of problem. Please give these values honest, descriptive names so readers stop misreading them. Nothing the app does should change: the same dialogs, messages, retries and calls must happen as before.

QuickUnityPlayerproxyActivity builds `AlertDialog.Builder` objects in four places and names every one of them `bb`. The first is the themed dialog inside a `runOnUiThread` block. The second and third are the two retry dialogs in the server-reporting callback, one for the failure path and one for a response that is not successful. The last is in `showMsg`. In the goods method, the result of `getGoodsId(token, currency)` is stored in `pageToken` and then passed to `billingClient.showGoods`. That is misleading: the value is the goods id built from the token and the currency, not a page token. The override `requestUpdateGame(String gameId)` has a similar issue. I expect the argument is a URL, so the name invites misuse if anyone later reads it.

None of this is a logic bug. The confusion comes only from names. The safest fix is a pure rename with no changes to control flow, message strings, or the order of builder calls. I considered tidying the retry dialogs more deeply, for example by pulling the two near-identical blocks into one helper. That would change the structure and mix refactoring with renaming. I'm keeping this change to names only, so a reviewer can confirm that the behaviour is identical just by reading it.

For the builders I'll use `builder` everywhere. In the retry paths the variable is `final` and is captured by the anonymous `Runnable` that calls `show()`, so it must keep the `final` modifier after the rename. I'll also check that `builder` does not shadow a field of the activity or of `ESBaseActivity`. A shadowed field would still compile but would confuse readers. `pageToken` becomes `goodsId`, which matches the helper it comes from, and the argument order into `showGoods` stays the same. For `requestUpdateGame` I'll rename the parameter to `url`. Java does not require override parameter names to match, but the declaration in the base class probably uses that name, and I should confirm it. The method body just returns `true`, so nothing reads the parameter either way. I'll also check that `url` does not hide a field with the same name.

The same pass covers the neighbouring files. In the data-analysis manager, `clientNotify` takes parameters named `currentSkuInfoJsonStr` and `purchaseState`. The first is used as the event name and the second is divided by 100 as a price in cents, so `skuId` and `priceInCents` describe them better. Its comment should be updated to match. `requestUpdateRole` has flags named `isFirst` and `paidFirst`, but its log line already labels them as create and enter-game, so they become `isCreate` and `isEnterGame`. Here I must keep the precedence exactly as it is: create is checked before enter-game, and anything else is reported as an upgrade. I'll replace `mUniqueId` locals, which look like fields, in the bind activity and the device-id helper, including the callback parameter name. I'll rename `parseUrls` to `parsedUrl`. The splash loop uses `foo`, `ii` and `resId2`, which become `searching`, `index` and `imageId`.

One edge case needs care: callers that pass arguments positionally are unaffected, because Java binds by position and not by name. That means the renamed `requestUpdateRole` flags still receive the same values from whatever Unity bridge invokes them. The only way to get this wrong is to swap an order by accident, so I'll keep every signature in the same positional order.

No behaviour changes, so the main check is that everything compiles and that existing flows still work. A test should confirm a few things. `showGoods` should receive the same first argument that `getGoodsId` returns for a given token and currency. `clientNotify` should still send a price of 4.99 for an input of 499. `requestUpdateRole` should call `roleCreatePage` when the create flag is "true", even if the enter-game flag is also "true".